The "other options" panel, with its change language, change password, dark mode, logout and upgrade-to-Infinity entries, is moving to a ConstraintLayout root. Its view binding still expects a LinearLayout root, so binding the panel would fail with a class cast error and the screen holding it would crash when it opens. The binding should expose a ConstraintLayout root, so that the panel inflates and all five entries keep working as before.

Right now OtherOptionNewExtraBinding types its rootView field as LinearLayout. The constructor takes a LinearLayout, getRoot() returns one, and the static bind path finds the five TextViews by ID, then casts the root view to LinearLayout before building the binding. Once the panel's root is a ConstraintLayout, that cast throws a ClassCastException as soon as the binding is used. The failure would happen at runtime, not at compile time, so every screen that shows this panel is at risk.

The fix is to use ConstraintLayout everywhere the root type appears: the import, the field, the constructor parameter, the getRoot() return type and the cast in bind. I could loosen the root to a plain ViewGroup or View so the binding stops caring about the layout type. But this binding names its root's concrete type, and callers may depend on that, for example for layout params, so I keep the exact type and just switch it. The child lookups and the missing-ID error path stay as they are, because the five TextView IDs don't change.

I still need to check what else this affects. Any caller that treats getRoot() as a LinearLayout would stop compiling or lose behaviour, for instance if it sets orientation or builds LinearLayout.LayoutParams for the children. Those callers need a look. The constraintlayout dependency also has to be on the module's classpath, and it probably already is. For a test, I'd inflate the panel through this binding, probably under Robolectric since the project already uses it. The test should assert that getRoot() is a ConstraintLayout and that tvChangeLanguage, tvChangePassword, tvDarkMode, tvLogout and tvUpgradeToInfinity are all present, so that a mismatch between the root type and the binding shows up as a test failure and not as a crash.